The opening-summary cell model for rental facilities refers to Epoxy through short, unclear names such as `m_2`, `d0_2`, `C1`, `o2`, `p2` and `B`. It cannot be built against the real Epoxy library, and a reader cannot tell which framework hook each override fills. It probably also imports `OpeningSummary` from the wrong place, since that type lives inside `RentalFacilityItem`. The model should use Epoxy's actual public types and hook names and resolve the item type correctly. Its behaviour must not change: the same layout, the same binding variable, the same listener callbacks and the same mutation checks.

Today this class extends `com.airbnb.epoxy.m_2` and implements `d0_2<m_2.a_2>`. It keeps four listener fields typed `r0_2`, `w0_2`, `x0_2` and `y0_2`. It overrides methods whose names do not say what they do. From their bodies I can tell what each one is. `C1` calls super and then `D1` with the same controller, which is the add-to-controller hook plus debug validation. `o2` sets binding variable 7929862 to `item` and throws if the layout lacks it. `p2` is the diff-aware variant, falling back to `o2` when the previous model is another type. `a2` is unbind and calls the unbound listener. `B` is post-bind: it calls the bound listener and then the validation `b2`. `r1` is pre-bind, which only validates. `P1` and `Q1` set ids, `V1` guards mutation in `setItem`, and `I1` returns the default layout.

Epoxy's public API names these `DataBindingEpoxyModel` with its `DataBindingHolder`, `GeneratedModel`, the `OnModel*Listener` interfaces, and `EpoxyController`, `EpoxyViewHolder` and `EpoxyModel`. The matching methods are `addTo`, `addWithDebugValidation`, `setDataBindingVariables` (both overloads), `unbind`, `handlePostBind`, `handlePreBind`, `id`, `onMutation` and `getDefaultLayout`. The listener calls become `onModelBound` and `onModelUnbound`. The validation call becomes `validateStateHasNotChangedSinceAdded`.

I map each name one-for-one and keep every body as it is. The ordering comments carry the meaning here. In `handlePostBind`, the bound listener must still run before the validation, so that a listener that mutates the model is caught. In `setItem`, `onMutation()` must still run before the field is written. In `addTo`, the super call must still come first. The unclear names carried no meaning of their own, so a rename is enough and restructuring would only add risk.

There are a few edge cases. `setStringId` used to call `Q1(CharSequence)` while `P1(long)` covered the long form. Both now become `super.id(...)`, and Java picks the right overload from the argument type, so I must make sure the CharSequence overload resolves and does not box into something else. The two `setDataBindingVariables` overloads differ only by the `EpoxyModel` parameter. The fallback call inside the two-argument version must hit the one-argument overload and not recurse into itself. In `handlePreBind`, the first parameter is named `controller` but is an `EpoxyViewHolder`. That is odd, but harmless here, and I leave the name alone. The binding id 7929862 and `R.layout.cell_rental_facility_opening_summary` stay unchanged.

The import of `OpeningSummary` moves to `nl.dralara.journey.ui.rental_facility.RentalFacilityItem.OpeningSummary`, since the type is probably nested there. The `RentalFacilityPriceModel` sibling needs the same treatment, including its `Price` import. So do the journey-detail models such as `DetailStopIntermediateModel` and `DetailTicketModel`. Any other generated models probably need checking for the same names. The builder interfaces in `modelbuilders` should be checked too, so that their signatures still line up with the renamed methods, especially `id` and `setStringId`.

A test should bind the model into a layout that lacks the `item` variable and expect the exception. It should call `setItem` after the model is added to a controller and expect the mutation failure. It should register a bound listener that mutates the model and confirm the "changed during the bind call" failure. It should confirm that the unbound listener fires after `unbind`. Finally, it should check that `id(long)` and `setStringId` both return the same model instance, so builder chaining keeps working.